The order list adapter and several view holders and transition callbacks call setVisibility with bare integers, 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and one callback even needs a comment to explain it. These call sites should use the framework's named visibility values instead, so the intent is obvious and the behaviour stays exactly the same.

Today the bottom-bar code in OrderListAdapter shows or hides leftBtn, middleBtn and rightBtn with setVisibility(0) when bLeft, bMiddle or bRight is true and setVisibility(8) when it is false. Those literals are View.VISIBLE and View.GONE, so the fix is a pure readability change. I will swap in the constants and leave the branches, applyButtonStyle, setText and the tag setup alone. Using GONE rather than INVISIBLE matters here, because GONE lets the remaining buttons close up the space. I need to keep that value exactly and not pick INVISIBLE by mistake. This adapter probably already imports android.view.View, but I should check. Files that lack the import, such as the publish and login transition callbacks, get one.

The same cleanup touches OrderViewHolder, OrderGoodsViewHolder and the two FinishListener callbacks. In OrderViewHolder the contactLayout ternary, !orderBean.isfree ? 8 : 0, still uses raw numbers and is worth a look. The comment in LoginTransitionCallback that explains 0 probably becomes redundant too. No behaviour changes, so a test only needs to confirm that each button is VISIBLE or GONE to match its flag when showBottom is true.